The two delayed startup tasks in the main-page background process are written with short, unclear type and method names for the reactive chain. Nobody can tell what each step does without guessing, and the same opaque pattern appears in other classes. I want these chains rewritten in the standard RxJava 2 and RxAndroid API, with exactly the same behaviour. Each chain emits a tag, waits the configured number of seconds, subscribes off the main thread, delivers on the main thread, and hands back a cancellable handle. The end-of-startup analytics hook should also call the intended analytics entry point.

Right now `createLongDelayTask` and `createShortDelayTask` each build a chain on `g_2`. It starts with `aq("long")` or `aq("short")`. Then come two `c` calls and one `b` call, and it ends with a two-argument `a` that takes a success consumer and an error consumer. Both methods return a `b_2` that the caller keeps. The overloaded `c` is what makes this hard to read. One `c` takes a count and a `TimeUnit`, which is the delay. The other takes `a.a.i.a_2.afd()`, which I take to be the io scheduler passed to `subscribeOn`. The `b(a.a.a.b.a_2.aeq())` call is `observeOn` on the Android main thread. The final `a` is `subscribe`.

I'll map each step one to one: `Observable.just`, `delay(..., TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(success, error)`. I'll keep the operator order exactly as it is. A wider refactor, such as merging the two methods or moving scheduling into a shared transformer, would be tempting. But the other classes migrating the same way (TopMusicTip, the fragments using `bindUntilEvent`, ThirdTokenProcess, ShowTxtActivity) stay literal, so I'll stay literal too and the behaviour can't drift.

The return type becomes `Disposable`. Every caller that stores or disposes the handle probably uses the old type and still needs a look so it compiles and still disposes. In `finishStartup`, the call to `Analytics.onStartupFinished()` moves to `Analytics.startProcessScan()`. I need to confirm that `Analytics` exposes that method and that it is the right hook for end of startup. It probably fits with the `trackEvent` to `trackCustomEvent` renames elsewhere.

One edge case matters. The doc comments say both consumers run the main tasks (or `start`), so the error path must keep its consumer; a one-argument `subscribe` would drop it. A test should swap in a `TestScheduler` through the RxJava plugins and check three things. The success consumer must not fire before `longDelaySeconds` or `shortDelaySeconds` has elapsed, and must fire exactly once after. An error must still reach the error consumer. Disposing the returned handle before the delay ends must stop either consumer from running.